Opening the same main-screen fragment a second time with the fragment helper can fail or show stale content. It hands back whatever fragment already holds that tag, even one still active in the manager. Each navigation should show a fresh fragment, and Back should always return to the previous screen, so moving between main screens behaves the same every time.

Right now `replaceFragment` first calls `fm.findFragmentByTag(tag)` and reuses that instance if one exists. It creates a new one through `cls.newInstance()` only when the lookup misses. It then calls `setArguments(args)` on whatever it got when `args` is not null, and replaces the container. That reuse is the problem. A fragment found by tag may still be added or sitting in the back stack. Calling `setArguments` on an active fragment can probably throw. Replacing with the same instance can leave old view state in place. Whether the transaction goes on the back stack also depends on the caller's `addToBackStack` flag, so Back does not behave the same across screens.

I'll drop the lookup and always build a new instance, keeping the existing `RuntimeException` wrapping when construction fails. The transaction will always replace under `tag` and add itself to the back stack under that tag, so the `FragmentTransaction` import is no longer needed. With this, `args` and `addToBackStack` are no longer read. I still need to check each caller that passes arguments or relies on not stacking, and decide what to do with those parameters. A test should confirm that two calls with the same tag give different instances and that each call grows the back stack by one.